The row-content lambdas cast their receiver to `androidx.compose.foundation.layout.j0_2`, a name that says nothing about what it is. Readers cannot tell these bodies run inside a row. The casts should name the real row scope type so the code reads clearly across the project.

In the final branch of `WorkoutLambda`, the receiver is cast to `j0_2` and stored as `rowScope`. After that it reads the composer and the changed bits and runs the skip test, which ORs in 4 or 2. The local name and the surrounding code already treat the receiver as a row scope. The type name is the only part that doesn't say so. The same opaque cast is repeated in `GymScheduleContent`, `ScreenSlot`, `MaxRepsContent`, `GymScheduleLambda`, `ComposeLambda` and `CalendarScreenContent`, so I'm renaming it to `RowScope` everywhere at once rather than adding a local alias that would spread inconsistently.

The cast keeps the same package, `androidx.compose.foundation.layout`. Here I swap the import and use the short name `RowScope`, while the other files keep the fully qualified form. Nearby opaque names are probably worth doing together: `c_2` becomes `LazyItemScope`, `s_2` becomes `ColumnScope`, and `n_2` becomes `BoxWithConstraintsScope`. I still need to check that no other file imports `j0_2`. Behaviour shouldn't change, so a build plus an existing row-rendering test, showing the cast still succeeds and the skip bits behave the same, should be enough.